The upload service leaks resources and can get stuck. Error reports posted to the service's "/device/error" endpoint leave their HTTP connection open, and the request stream stays open whenever the write throws. Every blob upload opens a file stream that is never closed. After the upload thread finishes, the service still looks busy, so later upload requests are probably ignored until it restarts. The airplane-mode settings write also relies on a stored context that may not be usable. Uploads should release connections and file handles on every path, and the service should accept new work once a run ends.

Right now the error-reporting method opens an HttpURLConnection inside its try block, writes the JSON body through a bare OutputStream, and closes that stream only if the write succeeds. The catch block swallows everything and nobody calls disconnect, so each failed report can keep a socket and stream alive. The blob upload path passes `new FileInputStream(file)` straight to `blob.upload`, so nothing ever closes that descriptor. On a device that retries often, these leaks add up. I'll hoist the connection out of the try so a finally block can disconnect it when it's non-null. The request body goes in a try-with-resources, and I'll compute the byte array first so only the stream's own scope is guarded. The file stream gets the same treatment, keeping `file.length()` for the size argument. Existing catch clauses still handle URISyntaxException and the rest, and the method still returns true on success.

The upload thread logs "Thread finished executing. Stopping uploads" but never clears `isTaskRunning`. Whatever checks that flag before starting a new thread will probably keep refusing. I'll reset it through `UploadService.this` right before that log line. I still need to check whether any early return skips the end of the loop, because that path would leave the flag set.

For the settings write, I'll use `getApplicationContext().getContentResolver()` in place of `mContext`. A Service is already a Context, and the application context doesn't depend on how or when `mContext` was assigned. I'm not touching the value logic here.

Tests should cover three things. The connection is disconnected when the write throws. The file stream is closed after both a successful upload and a failed one. After a run completes, `isTaskRunning` is false and a second upload can start.